The view binding classes look up child views through a helper method named just `a`, starting with the sign-in/sign-up prompt bottom sheet. Nobody reading or maintaining these classes can tell what that call does. The lookups should use the helper's descriptive name, `findChildViewById`, in every binding class, so the code says what it does and matches the helper's public API.

In SignInSignUpPromptBottomSheetBinding, the bind routine fetches each child (the email, Facebook and Google buttons, the prompt body and the prompt title) by calling `ViewBindings.a(rootView, id)`. It null-checks each result and breaks out of the `missingId` block on the first miss. The root itself is just cast to a LinearLayout as hiddenPopupView and is never looked up. The logic is fine. The problem is the opaque method name. I'm renaming every call site to `ViewBindings.findChildViewById(rootView, id)` rather than wrapping `a` in a local alias, because a wrapper would leave the meaningless name in place and add indirection to every binding class.

The same rename applies to the other binding classes: sell-your-home, land, forgot-password (both the `R_2` and the `R`-based variant with explicit casts), login, and probably more. Every `id` assignment, null check and `break missingId` stays exactly as it is. So the order of checks, and which missing view gets reported first, is unchanged. I still need to confirm that `findChildViewById` exists with a compatible generic return type, so the uncast assignments compile. A test should inflate a layout that is missing one id and check that bind still reports that id, and that a complete layout binds every field.